Several fragments that load data from the service compare the HTTP status against a bare 200, and one even leaves the intended constant in a comment. Replace these magic numbers with the standard named HTTP status so the checks read clearly and stay consistent across fragments.

In LocationDetailEventListFragment the response callback first returns early when getSherlockActivity() is null. It then tests status.getCode() == 200 and only goes on to inspect json on success. The trailing comment already names HttpURLConnection.HTTP_OK, so the intent is plain, but the literal is what the code uses. LocationDetailTrailListFragment and GalleryListFragment test != 200 in the same way before showing their error toasts. I'll use java.net.HttpURLConnection.HTTP_OK in each place, which needs an import, and drop the stale comment. HTTP_OK is 200, so no branch changes behaviour. That includes how non-200 and empty-body cases reach the same toast.

I'm not adding a project-level constant, because the JDK one is standard and the comment already points to it. Other fragments probably share the pattern and still need a look. A test only needs to confirm that a 200 response still takes the success path and any other code still takes the error path.